Several UI presenters in the game list, the find-more-games cells and the edit-profile screen do not build. They import the app's generated resource classes as separate types such as R$color, R$string, R$plurals, R$drawable, R$raw and R$layout, and refer to ids through those names. Java source cannot resolve those names. We want these presenters to compile against the generated resource class in the normal way and keep exactly the same colours, strings, plurals, drawables, raw files and layouts. Until this is fixed, the event cell, friends cell, college picker and related screens cannot be built or tested.

EventViewPresenter picks a subtitle and colours for the event challenge cell. It imports R$color and R$string from com.meldelix.wwf2.free and reads ids through those names. Examples are R$color.event_challenge_arc_progress for the arc, R$string.event_challenge_completed or event_cell_ends_in for the subtitle, and the subtitle colours for completed, countdown and last day. The logic is fine. The problem is the references themselves. The generated R is a single class with nested classes for each resource type. In source you reach those through a dot, as in R.color or R.string. The dollar form is the nested class's binary name, and an import of com.meldelix.wwf2.free.R$color probably does not resolve to anything the compiler accepts. Every file written this way fails to build.

My fix is to import R once and write R.color.x, R.string.x and so on. I could instead import each nested type, such as com.meldelix.wwf2.free.R.color, and keep bare color.x references. That would read oddly next to local names like arcColor and subtitleColor. It also departs from how Android code usually refers to resources. A single R import, with each type spelled out at the use site, keeps each reference self-describing, and the rewrite is mechanical.

The same defect is in RecyclerViewPresenter, the base class for EventViewPresenter, through getIdentificationColor and getOverlayColor. It is also in FindMoreGamesCellPresenter and its field initializers, FindMoreGamesNoTurnCellPresenter, EditProfileCollegePresenter (raw colleges file, dropdown layout, dialog strings) and FriendsPresenter. I fix them all together. The base class is one of them, so fixing EventViewPresenter alone would still leave the build broken. Other files probably use the same pattern, so I should search the project for "wwf2.free.R$" rather than rely on the ones I know about.

Behaviour must not move. The ids are the same constants, so in EventViewPresenter I keep the order of the colour assignments untouched. The default subtitle colour comes first, then completed or countdown. Then the last-day check runs whenever the end time minus the server-adjusted time is under DateUtils.DAY_IN_MILLIS, and it overrides even the completed colour. The arc colour switches to event_challenge_arc_completed only when the challenge is completed. The zero-count branches in the two plural-based presenters stay as they are. In FindMoreGamesCellPresenter the field initializers still depend on mContext being set by the superclass constructor, and this change does nothing to that.

The main check is that the whole module compiles. After that, a test on EventViewPresenter should pin down three cases. A completed challenge with more than a day left gets the completed subtitle colour and the completed arc colour. An unfinished one inside the last day gets the last-day colour and the countdown subtitle. One with the end time already past also gets the last-day colour. Simple tests on FriendsPresenter and the no-turn cell should confirm that zero uses the dedicated string and other counts use the plural resource.